The screen-time refresh worker no longer compiles. The result type that the tracker's usage refresh returns is now called RefreshResult, and this worker still refers to it by its old name. Update the worker so it builds again, with no change in behaviour.

ScreenTimeRefreshWorker imports UsageRefreshResult. It holds the outcome of tracker.refreshUsage(1, false) in a nullable var of that type, and it passes that value to notifyIfGoalReached, which declares a parameter of the same type. The type is now named RefreshResult in the unnamed package, and the old name no longer exists. So the import, the local var and the parameter all fail to resolve. The simplest fix is to replace the name in those three places. A typealias kept under the old name would also work, but it would leave a stale name behind for no reason.

Nothing else in the worker needs to change. The try/catch that swallows a failed refresh and lets the widget update still run stays as it is, and so does the goal-reached logic. Any other code that still uses the old name is probably updated elsewhere, but that still needs a check. The main test here is that the module compiles. An existing worker test, if one exists, should still confirm that a notification is posted when the goal is reached and that the widget is updated even when the refresh throws.